The margin effect's settings panel still looks up its visible text through a separate string helper, while the other editor panels use ResourceUtils.getString. This covers the left, top, right and bottom input labels, the background colour chip label and the colour picker title. The helper is being phased out, so this panel is the odd one out and risks breaking or drifting from the rest of the app. The panel should show the same localized labels as before, resolved the same way as every other editor panel. Nothing the user sees should change in layout or behaviour.

MarginEffect builds its panel in three rows. The first two hold the four margin inputs, in left, top, right, bottom order, so the IME Next action walks through them. The last input shows Next only when hasNext says another control follows. The third row holds a ColorChip whose label is string 142 plus a trailing space. Tapping it opens a colour picker titled with the same string 142. Every one of these texts comes from ResourceUtils.getLocalizedString with ids 109, 112, 111, 114 and 142. Other panels, such as the resize-fit panel and the new crop-ratio panel, resolve their strings with ResourceUtils.getString(context, id). This panel is the inconsistency.

The fix is to call getString with the same ids everywhere this panel asks for text. I am not adding a wrapper or keeping getLocalizedString as an alias. That would leave two ways to fetch the same resource and keep the older helper alive for one caller. The ids stay the same, so the intended wording stays the same. I probably need to confirm that getString resolves these numeric ids to the same localized entries the old helper did.

Edge cases are small but real. The chip label still needs its trailing space appended after lookup, so the text does not run into the swatch. The picker title must match the chip label without that space. Nothing else in the panel should move: not the " × " separators, not the hasNext handling on the bottom field, not the row gravity, not the eyedropper and alpha settings on the picker.

Beyond this file, I still need to search the project for other callers of getLocalizedString before the helper can go away. Other panels are being aligned in the same sweep, so some may already be done. A test should open the margin effect panel in at least two locales and check four things: the four input hints match the strings for ids 109, 112, 111 and 114; the chip label equals string 142 followed by a space; the colour picker title equals string 142; and the IME actions are still Next, Next, Next, then Next or Done depending on hasNext.